When a count order's detail screen opens, the kind filter's "全部" (all) entry is already the selected kind, but its checkbox is shown unchecked. The checkbox should reflect each kind item's selection state when it is bound, so the user can see which filter is in effect.

In MchKindDelegate, when a checkListener is present, the goods_style_cb checkbox is made visible, tagged with the item and given the listener. Its checked state is never set from the item. A freshly inflated checkbox therefore shows unchecked even when the item reports isSelected(). A recycled view is worse, because it keeps whatever state it last had. My fix is to set the checked state from item.isSelected() on every bind. Before that, I clear the listener with setOnCheckedChangeListener(null), and I reattach it only after setChecked. Without that ordering, binding would fire the listener and look like a user toggle, and could change the selection or refilter. Setting the state in the else branch is unnecessary because the checkbox is invisible there.

For the test, I'll seed a signed-in member with a client and a count order (order_type 41), then open the inventory list and tap the item. It should assert the detail activity is shown and that goods_style_cb is checked. The found checkbox is probably the first kind row, the "all" entry, which is selected on open.